LevelManager sets its SharedPreferences mode with a bare 0, and it takes a comment to explain that this means private mode. Readers should see the intent straight from the value. The same magic-number cleanup is wanted across the other preference managers and similar spots in the app.

Right now LevelManager sets PRIVATE_MODE to the literal 0 and passes it to getSharedPreferences in init. The doc comment on init has to say that mode 0 is Context.MODE_PRIVATE, because the number alone says nothing. I'll assign Context.MODE_PRIVATE directly. Context is already used through the constructor parameter, so no new import is needed. Once the named constant is there, I'll drop the "Mode 0 is…" sentence and keep the note that one editor is reused by both setters.

The value passed stays the same, so the preference file and the stored LEVEL2 and level-3 flags read and write exactly as before, and nothing needs migrating. AdTimer, CoinsManager and SettingsManager have the same PRIVATE_MODE = 0 pattern and get the same edit. Other bare numbers in the app get the same treatment: the level comparison against 1, the transparent ColorDrawable(0), and the -1 button check. There is no behaviour to test beyond confirming that saved levels still load after an upgrade.